The playlist-action test in BrowseJobTest starts a MainActivity and never tears it down. The activity's composition can keep running into later tests and make them flaky or order-dependent. The test should leave no live activity behind once it finishes.

In aPlaylistActionThatSucceedsReloadsThePlaylistAndToastsTheStockMessageAFailureToastsItsOwn, MainActivity is built and set up with Robolectric, and the return value is thrown away. The test then takes PlaylistPageViewModel from GlobalContext and emits Success and Failure3 results through a PlaylistResultCollector. It checks the toast text, ending with "Not signed in". Nothing moves the activity past the resumed state, so its Compose content probably stays attached. It can keep recomposing or collecting while the next test runs, and tests then depend on the order they run in.

The smallest fix is to keep the ActivityController that setup() returns. After the last assertion, I call pause().stop().destroy() on it, so the composition is disposed before the test ends. The other choice is a shared teardown, but that would need the controller stored as a field. Other tests in the class may build activities differently, so I keep this local to the one test and add a short comment. The test's assertions stay the same.